The gift goods detail screen misbehaves when it is reopened with a new intent while already running. It can show the previous product because the old goods id and point-shop info carry over. It also stacks a second bottom button bar under the first each time. A failed permission request retries over and over with the loading dialog up, and a failed detail request leaves the dialog showing. Tapping share before the details load can crash. Each new intent should show exactly the requested product with one bottom bar, and failures should end cleanly with a message.

Right now `onNewIntent` only calls `init(intent)`, and `init` does all of its setup again. The goods id comes from `mFromHtmlToAppBean` when that bean has one. Otherwise it comes from the intent's "id" extra. But `id` is a field, and nothing resets it before those sources are read, so a new intent can keep showing the old product. `pointShopInfoList` is never read from the new intent either. `init` also inflates `view_goods_bottom_button` into `mBottomLayout` and calls `addJavascriptInterface` every time it runs. Since `onNewIntent` routes through `init`, each new intent adds another bottom bar and registers the bridge again.

For the stale state, I'll set `id` to null at the start of `init`, before the bean is read. That keeps the current priority order, with the bean's id first and the intent extra as fallback. In `onNewIntent` I'll re-read `pointShopInfoList` from the new intent. If that extra is missing it becomes null. That is better than keeping info from a different product, but I still need to check how the rest of the class handles a null `pointShopInfoList`. A null `id` when both sources are empty also deserves a look further down.

For the duplicated views, I could call `removeAllViews` on `mBottomLayout` before inflating. But I'm not sure that layout holds only this bar. I could also add a separate boolean flag. Instead I'll guard the whole block on `ctv_collect == null`. `ctv_collect` is assigned only inside that block, so it already records whether the bar exists, and the JS bridge can sit under the same guard. The listeners on the bar's buttons point at `this`, so they stay valid across intents. The long-click callback on `mWebView` still runs each time. It probably just replaces the previous callback, but I'll confirm that.

The permission request in `getPurview` currently calls itself again from `onFailure` right away. It has no delay and no limit, and each call shows the loading dialog again. If the backend keeps failing, this loops forever. I'll stop retrying: close the dialog and show the failure message. If a retry is wanted later, it should be bounded and driven by the user.

The detail request's `onError` currently only toasts the exception, so the loading dialog stays up. I'll dismiss the dialog and send `LOAD_OKHTTP_DETAIL` to `mHandler`. That keeps the flow moving the same way the handler drives it on other paths, probably into a fallback or retry load. I need to check what that handler branch does so this doesn't become a new unbounded loop; the `failCount` field nearby may already limit it. Separately, `GetImgThrmbnail` shows the loading dialog and then dereferences `goodsInfo`. If the user shares before the details arrive, or after they fail, it throws. I'll return early when `goodsInfo` is null, before the loading dialog is shown.

A test should deliver two intents with different ids and check three things: the second product loads, `pointShopInfoList` reflects the second intent, and `mBottomLayout` holds a single bottom bar. It should also force a permission failure and confirm that the request happens once, the dialog is dismissed, and the message appears. The detail request's error path should leave no dialog showing. Calling `GetImgThrmbnail` with no loaded goods should neither crash nor show a loading dialog.